The question home and question message adapters hold their image request queue in a static field, so one queue outlives every adapter and is shared across screens and sessions. Each adapter should instead own its own queue, tied to its own lifetime.

Right now the QuestionHomeAdapter constructor lazily fills a static sQueue through Volley.newRequestQueue on the application context. It then hands that same queue to every CustomImageLoader it builds. QuestionMsgAdapter follows the same pattern with its own static sQueue. So the first adapter of each class ever created decides that class's queue for the rest of the process, and anything queued against it stays tied to a process-wide object. I prefer dropping the static field and creating the queue inside the constructor, right next to the loader that uses it. The other option the code suggests is keeping the static field and resetting it at some point, but that needs a hook for when to reset, and neither adapter has one.

Both adapters have to change together, or they would behave differently. The image cache from IMImageCache.findOrCreateCache is looked up the same way as before, so cached images are still found across instances. Each queue probably starts its own dispatcher threads, so whether anything should stop a queue when its adapter goes away still needs a look. A test should check that two adapter instances end up with separate queues, and that rows still load images through mImageLoader.